Two problems in the tree drawing. First, at high Levels the vertex count is so large that each position or normal buffer needs more than 2 GB. The requested size is then truncated to an int, so allocation either fails with an unrelated error or produces a buffer that is too small. Instead, the user should get the usual "not enough memory, lower the parameters" message. Second, the lighting is wrong because normals are transformed with the full projection matrix instead of only the model's rotation.

In Tree3D the vertex, normal and colour buffers are created with allocateDirect((int)(3*vCnt*32/8)) and similar. vCnt is probably a long, given that cast. Direct buffer capacity is an int, though. Once the byte count passes Integer.MAX_VALUE, the cast wraps. A negative value makes allocateDirect throw IllegalArgumentException, and a wrapped positive value silently gives a short buffer that later overflows. I want this to count as running out of memory. So before each allocation I compare the long size with Integer.MAX_VALUE and throw OutOfMemoryError. The caller probably already turns OutOfMemoryError into the "Memory needed / Lower the parameters" message, so throwing that is simpler than adding a new error path, but I need to confirm it is caught there. I'll guard all three buffers the same way, even though the 4-byte colour buffer overflows later. A test at Levels 13 should pin down that the message appears with the expected branch count and needed memory, and that nothing is queued.

In draw, both uniforms currently receive mAux, which is mMVPMatrix times mActual. The shader runs the normal through uMVMatrix with w = 0. That means the projection and view distort the normals' directions before they are lit. mtxHandle2 should get mActual alone, the tree's own rotation, so normals stay unit-length directions in a fixed frame. The same fix belongs in Cylinder's draw. The light vector in the shader and the comment describing the uniforms also need a look, since the frame the normals end up in changes. A test should check that a rotation of 30 degrees sends the normal (1,0,0) to about (0.866, 0, -0.5).